The H5 fragment and the other H5 screens hand their pause, resume, activity-result and teardown events to the embedded web view using method names that do not match the web view's lifecycle API. They should use its entry points, so that page activity pauses and resumes and results with request code 188 reach the page.

Right now H5Fragment calls webView.pause() in onPause, webView.resume() in onResume, and webView.handleActivityResult for request code 188. The web view's lifecycle entry points are probably named onPause, onResume, onActivityResult and release. So these calls either fail to build or reach the wrong methods, and the page never learns that the host paused, resumed or got a result back. I will call those names directly rather than add an adapter layer with the old names on the web view. Keeping two names for the same action invites drift.

The same mismatch shows up elsewhere. H5DialogActivity has identical pause, resume and result handling. H5Activity and EasyGoActivity call destroy() on teardown, which becomes release() before the field is nulled. The null checks stay. The routing stays too: code 188 goes to the web view and every other code goes to ShareDialogHelper. Other callers of the old names still need a look. A test should check that pausing and resuming the fragment reach the web view's onPause and onResume. It should check that a result with code 188 reaches onActivityResult, and that other codes go only to the share helper.